Several test classes that print documents each open the printer chooser, pick the second printer and hand its result back, and they do it in slightly different ways. One test waits for the chooser to finish instead of checking the result code, and another passes the code through unchecked. The tests should share a single version of this step that fails clearly when the choice does not succeed.

Today DocumentFilterTest has a private chooseSecondPrinter that resets ShadowDialog and builds PrinterActivity from the started Intent. It waits through TestApp.await until the latest dialog is an AlertDialog, clicks list position 1, idles the main looper and asserts RESULT_OK before returning the result intent. DocumentOptionsTest inlines the same steps without the reset or the assertion and forwards whatever result code the chooser set. CustomerHistoryTest finds the dialog through its own shownDialog helper and waits for isFinishing. So a broken choice shows up in three different ways. The shared test helper class already holds similar steps, such as nextStarted, so I am moving the DocumentFilterTest version there as a public static chooseSecondPrinter(Intent).

I keep the ShadowDialog.reset call, because otherwise a dialog left from an earlier step could be taken as the list. The instanceof AlertDialog wait matters because the chooser probably shows a loading dialog first, so I add a comment saying so. The assertEquals on RESULT_OK moves into the helper, which lets each caller pass Activity.RESULT_OK to receiveResult itself. For that, CustomerHistoryTest needs an android.app.Activity import. The helper file gains imports for AlertDialog, PrinterActivity, ShadowDialog and assertEquals, and the callers drop the ones they no longer use. The tests go on to check the print_jobs rows and the chosen serial, such as 918500002, so they show that the second printer really was picked.